Downloading a file over SSH misbehaves in several ways. A remote path containing spaces or quote characters is not passed intact to the remote scp. If the remote side does not confirm a transfer, the whole JVM exits instead of the failure being logged. The channel is left open whenever a download fails. The remote modification-time lookup also reads the wrong year when the time zone name is not three letters long, and it carries stray milliseconds. Downloads should fail cleanly and timestamps should come out exact.

The download method builds its remote command by concatenating "scp -f " with the remote path. The remote shell then splits that string, so a path with a space or a single quote reaches scp broken. I plan to wrap the path in single quotes and turn each embedded single quote into the close-escape-reopen form. This is simpler than escaping every special character one by one. After each file, a nonzero checkAck currently calls System.exit(0), which kills the caller's process with a success code. Throwing an IOException that names the file hands the failure to the existing catch, which logs it. That catch still swallows the error, so callers will not see it propagate. channel.disconnect() only runs at the end of the try block. I am moving it into the finally block, guarded against null, so failed downloads also release the channel.

The modification-time method slices getMtimeString() at fixed positions. It takes the year from characters 24 to 28. That only holds when the zone name has exactly three letters, and names like "CEST" or "GMT+08:00" shift it. The year is always the last four characters, so I read it from the end. The month, day and time fields come before the zone, so their offsets stay valid. cal.set with six fields leaves the milliseconds untouched, and they probably come from the current instant, so I also zero MILLISECOND.

Tests should download a remote file whose name contains a space and a single quote. They should check that a refused transfer no longer ends the JVM. They should also read a modification time under a zone with a longer name and assert the year and a zero millisecond value.